The action classes EventRunnable and NavigationAction are triggered through an unclear single-letter method, a(), and they return their own unit object instead of Kotlin's standard function types. Call sites in the UI and in tests read poorly. They should be usable as ordinary Kotlin no-argument functions, invoked the way any lambda is.

Right now EventRunnable implements functions.Action, and its entry point is a(). Each branch except the default returns B1.o_2.a as the unit value. Case 0 takes a callback of type O1.a_2 and calls its a(). Case 7 takes an O1.c_2 and calls h(). I'm moving EventRunnable onto kotlin.jvm.functions.Function0 and renaming a() to invoke(). The unit returns become kotlin.Unit.INSTANCE. The callbacks it receives are treated as Function0 and Function1, which fits what the Compose side actually passes in. NavigationAction probably needs the same rework. ScreenLambda's e() becomes invoke() as well. The PasswordForm cast gets its full kotlinx.coroutines package.

All callers then switch from .a() to .invoke(). That includes the composables in the progress screen and the tests in AccountJobsTest. The tests changingThePasswordLetsTheNewOneIn, changingMyCodeOfflineShowsWhy and theInvitationLinkIsShared each drive navigation 8 or event 3 directly. They should behave exactly as before, so they pin down that the renamed entry points still reach the same screens. The remaining callers of a() still need a sweep before this builds.